The video playback library that drives the feed is currently packaged and referred to as "cydarel" everywhere: its packages, its main class, the view model property, constructor parameters, event fields and comments. It should be called "kohii" consistently. Then the code matches the library's real name, imports and docs read correctly, and no stale name stays behind in the feed screens.

Today FeedListFragment gets `feedViewModel.cydarel` from the navigation_feed-scoped FeedViewModel. It passes it into FeedListSection as `cydarel`, and when it is non-null it registers the parent fragment and adds the recycler view as a bucket. The name flows through several layers. The library packages `cydarel.v1.core` and `cydarel.v1.exoplayer` and the `Cydarel` class are renamed. The rename then touches FeedViewModel's property, `onViewCreate` and the `Event.CreateView` field, plus the `FeedListSection` and `FeedListItem` constructor parameters, FeedFragment's `Cydarel[this]` call and FeedDetailFragment. In this fragment only the named argument `cydarel =`, the property access and the comments need to change. Behaviour stays identical: the null-check via `?.run` and the `register(requireParentFragment())?.addBucket(...)` chain remain as they are.

I am doing this as a full, single rename rather than adding a typealias or keeping the old property. A partial rename would leave named arguments mismatched and break compilation, and the point is to remove the old name entirely. Anything outside these feed files that still imports the old packages probably needs a look too. No new behaviour needs a test. A clean build plus the existing feed playback checks are enough to confirm that nothing else still refers to the old name.